In the filter/condition list, the option chips under each condition (both the product-type section and the normal sections) pile up when rows are scrolled back into view or the list is refreshed. The same options show up twice or more, or options from another condition appear. Each row should show only its own tag's children, exactly once.

Right now initProductTypeItem and initNormalItem set the condition name and then loop over tag.getChildren(), adding a view for each child into gridConditionProductType or gridConditionNormal. Nothing clears those grids first. RecyclerView reuses holders, so a rebound holder still has the child views from its last bind, and the new ones get appended after them. That is where the duplicated or foreign chips come from. The simplest fix is to call removeAllViews() on the grid at the start of each bind, before the null check on getChildren(). That way a tag with null children also ends up with an empty grid and not stale chips. I could try to reuse or diff the existing child views, but rebuilding is easier to get right and these grids are probably small.

A test should bind one holder to two different tags in turn and check that the grid's child count matches the second tag's children. It should also check the null-children case, where the grid should be left empty.